The view binding classes, such as ItemPreviewHeaderBinding, rely on the project's own BindingRoot interface and AppUtils.findViewByIdRecursive helper. They should instead follow the standard androidx view binding contract and lookup, so they fit the platform's tooling and behave consistently with other binding code.

Right now ItemPreviewHeaderBinding implements BindingRoot. In its bind method it resolves imageViewPhoto by calling AppUtils.findViewByIdRecursive(id, rootView) inside a labelled missingId block. If that returns null, it breaks out of the block. The other binding classes (NewsShortcutItemBinding, ViewEmptyBinding, EmptyListViewBinding and so on) follow the same pattern. I want them all on androidx.viewbinding. Each class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). The missingId break and the casts stay unchanged.

The unnamed imports go away. Whether BindingRoot and AppUtils are still used anywhere else needs a check. The new lookup reverses the argument order, so every call site must swap id and rootView. The build also needs the viewbinding artifact on the classpath. The helper may search the root view differently from the old one, so I'd like a test that binds a real item_preview_header. It should assert that imageViewPhoto is found. It should also assert that a layout missing the id still reaches the missingId path.